The appliance UI models use field names that don't match what they hold. The "shared email" field actually carries the sharer's first name. The online and owned flags and the cavity text and key fields are named differently from the dashboard and shared appliance models they come from. The UI model fields should match their sources, so mapping code and screens can't confuse them.

Both appliance mappers build a MaytagAppliancesUI for each emission of onlineStatus. SharedApplianceMapper passes input.sharedFirstName into a parameter named sharedEmail. DashboardApplianceMapper passes an empty string into that same parameter. The online value goes into isOnline, ownedAppliance goes into isOwnedAppliance, and each cavity's localizedText and name go into CavityUI's cavityName and namekey. The values are correct but the names are wrong, and sharedEmail is plainly misleading. The cleanest fix is to rename the UI model properties to match the source fields: sharedFirstName, onlineStatus, ownedAppliance, localizedText and name. Keeping the old names and adding comments would leave the same confusion for every later reader.

The rename only changes labels, so the mapping logic stays the same. Dashboard appliances still get an empty first name. An appliance with no cavities still gets one CavityUI built from applianceName with a null name. The comment in the dashboard mapper still says "sharedEmail", so its wording needs a look. Both mappers have to change together with the MaytagAppliancesUI and CavityUI declarations. Anything else that reads the old properties, probably adapters or layout bindings, also needs updating. Tests should check that the shared mapper puts the first name into sharedFirstName and the dashboard mapper leaves it empty. They should check that the online flag follows each emission and that the no-cavity fallback uses the appliance name with a null name.